The restart callback for CheckboxDefaultModifier refers to Compose and Kotlin types through opaque short names. These are `androidx.compose.ui.g_2` for the modifier, `w0.i_2` for the composer, `g10.Function2` and `g10.Function0` for the function types, and `t00.Unit` for unit. The file is hard to read and does not match the rest of the module, which is moving to the real Compose and Kotlin type names. Make this class use the standard names without changing how it behaves.

CheckboxUpdateLambda stores the modifier, checked flag, state, onCheckedChange callback and changed bits from the last composition. When invoked with a composer and a changed argument, it ignores the incoming value and forces the low bit on through `f3_2.q(this.changed | 1)`. It then calls `CheckboxComponents.CheckboxDefaultModifier` with the stored arguments and returns unit. The logic is fine. What makes it hard to follow are the type names: `androidx.compose.ui.g_2`, `w0.i_2`, `g10.Function2`/`g10.Function0` and `t00.Unit` give no hint of what they are.

I'll swap these for `Modifier`, `Composer`, `kotlin.jvm.functions.Function2`/`Function0` and `kotlin.Unit`, and import the Compose types. The sibling restart lambdas (MiscIconLambda, ActionRowLambda, CheckIconLambda) are getting the same treatment, so the result stays consistent. I'm keeping `h10.Lambda` as the superclass and `f3_2.q` for the changed-bit handling. Their purpose is unclear, and renaming them is a separate step. The argument order passed to CheckboxDefaultModifier has changed first and composer last-but-one, with checked at the end, and it stays exactly as it is.

The risky part is other code. `CheckboxComponents.CheckboxDefaultModifier` and whoever constructs this lambda probably still need a look, to confirm they now take `Modifier`, `Composer` and `Function0` rather than the old types. If they don't, the build won't compile or the cast to `Composer` will fail at runtime. A test should recompose the checkbox through this scope and confirm it redraws with the stored checked value and state, and that the forced low bit is still applied.